NoteEditBinding can only be built today by passing every child view in by hand. Callers that hold just the inflated note-edit layout root need a way to get a ready binding from that view alone, registered as the root's data binding.

Right now NoteEditBinding has a single public constructor. It takes a tag object, the root view, a RelativeLayout, an AutoCompleteTextView and an ImageView, and hands them straight to BaseRelativeBinding. Anyone binding an already-inflated layout has to look up those children themselves, and nothing tags the root with R.id.dataBinding. The static viewIdMap already maps ids such as R.id.notesHistory to slots 1 through 4. The sensible route is to reuse it through the existing z helper, which collects the views into an array of 5 entries.

I'll add a public constructor that takes only the root view. It delegates to a private one that receives the collected bindings array. That private constructor casts slots 1, 3 and 4 to the typed children and passes null as the tag object. It then sets the root's R.id.dataBinding tag and calls v(), which probably triggers the first rebind. I'm reusing the existing field-wise constructor so the wiring lives in one place.

Slot 2 is collected but never passed on. The casts will fail if the layout's view types change. A test should inflate the layout, build the binding from the root, and check three things: the tag, the three child references, and that each is the right instance.